When a touch starts a drag on the header, the check that the touch point lies within the header calls the parent layout's hit-test method under an unclear one-letter name, `o`. The call should use the method's descriptive name, `isPointInChildBounds`, so the drag-start condition is readable, with no change in behaviour.

On the down event, `isBeingDragged` is set from a ternary. If `scrollingChildRef` is set, the scrolling child must exist, be shown and be unable to scroll up (`canScrollVertically(-1)` false), and the touch must hit the header through `parent.o(child, initialX, initialY)`. With no reference, only that hit test decides. The name `o` says nothing, and the nearby comment already speaks of "the hit test on the header". So I rename the call to `isPointInChildBounds` in both branches. I keep the arguments and every condition as they are.

The method is defined on the parent layout class, not in this file. So that class has to expose `isPointInChildBounds` with the same behaviour, and any other callers of `o` need updating too. I still need to check whether other callers exist. The only risk is a compile error if the rename is missed anywhere. A test should check that a drag starts only when the touch point falls inside the header, in both the reference and no-reference paths.